When the yearbook photo albums screen cannot load its albums, for example because the session is no longer valid, the loading indicator keeps spinning forever and the user gets no feedback. The screen should show the generic error message and hide the loading indicator. That way users know something went wrong and are not left waiting.

In YearbooksCollagesViewModel the subscription that loads galleries has a success branch that fills the galleries and sets loadingVisible to false. Its error lambda is empty, with only the comment "errors are ignored here". Any failure leaves the spinner visible and shows nothing. That covers a failed request, and also a non-numeric date that makes toLong throw inside the success handler. The fix is to mirror the success path. The error lambda will post a SHOW_SNACKBAR ViewCommand with R.string.generic_error through commands and set loadingVisible to false. Using the existing command channel keeps error display consistent with how the screen already talks to the view. I am not adding a separate error state. The comment about the date parse needs updating, since the error now surfaces.

For the test, I open the hub as the student and then clear the server's sessions, so the album request fails. Then I open the photos entry and wait until the latest toast equals generic_error. Waiting on a toast assumes the activity probably renders SHOW_SNACKBAR that way, which is worth a look. Last, I assert that R.id.loading is GONE.